In the listing-creation flow, the step 1 view model starts some Rx subscriptions that it never tracks, such as rebuilding the form from the in-progress listing and persisting the listing. These can keep running after the screen is cleared and fire navigation or post results late. The condominium lookup also flags the screen as busy even when it makes no request, which leaves idling/loading stuck. Both should be fixed.

Right now reCreateFormData and persistListing call dataManager.getInProgressListing and updateOrCreateInProgressListing and subscribe directly. The returned Disposable is dropped. Clearing the view model therefore does not stop them. A late completion in persistListing can still call navigateNext and post to listingSavedLiveEvent after the screen is gone. Other calls here, such as the Rx2Apollo condominium request, already go through disposables.add, so the fix is to wrap both chains in disposables.add as well. I am not adding a separate CompositeDisposable or converting to LiveData, because the existing pattern already covers this. The sibling step view models have the same unwrapped subscriptions in their reCreateFormData, persistListing and loadCategories, and those get the same treatment.

loadCondominium sets liveDataIdling.value = false before the guard. If cep, state, city, neighborhood or street is blank, or number is null, it returns early and the flag is never restored. I am moving that assignment to after the guard, so it is set only when a request is really made.

Tests should check that an incomplete address leaves liveDataIdling unchanged. They should also check that after clearing, a pending persist no longer triggers navigateNext or listingSavedLiveEvent, and that the subscriptions end up in disposables.